In the bidding list, recycled rows can show stale data. When a bidding has no shipment views, its route fields keep the text from whichever bidding the row showed before. When a bidding has no time left, an old countdown can keep ticking in its row, or old countdown text stays visible. Each row should show only its own bidding's data: route fields empty when there is no route, and no countdown when no time remains.

In onBindViewHolder, the route texts (textA, textB, textC, textE, textF, textJ) are set only in the branch where getBiddingShipmentViewList() has at least one entry. The null-or-empty branch is empty, and the comment there admits that the views keep whatever an earlier bind set. With RecyclerView reuse, a row with no shipments then shows another bidding's route. The timer has the same flaw. holder.timer is cancelled only inside the getBiddingFinishRestSecond() > 0 branch. So when a holder that ran a countdown is rebound to a bidding with no time left, the old CountDownTimer keeps firing onTick and writes the previous bidding's remaining time into textK.

The fix is to make every bind write every view it owns. In the empty-list branch I clear the six route views. I move the cancel of holder.timer ahead of the rest-second check so it runs on every bind. For rows with no time left I also clear textK, because the cancelled timer's last text would otherwise stay. I could have cleared these views in onViewRecycled instead, but a bind that fully sets its own state is simpler and doesn't depend on recycle callbacks. Cancelling is safe as it is, since the code already checks for null.

The countDownTimers map is still keyed by the binding's hashCode, and for an expired row I leave a cancelled timer in it. That is harmless if the map is used only to cancel all timers, but that still needs a look. A test should bind a holder to a bidding with shipments and time left, then rebind it to one with an empty or null list and zero seconds. It should assert that the route and countdown texts are empty and that no further ticks change textK.